Our preferences helper uses mismatched method names: objects are stored with saveObject and read with readObject, while strings with a fallback go through getStringOrDefault. We want one consistent get/put naming across all request classes and screens. The same "askSpName" store and the same keys must stay in use, so the saved user, login and duration data are still found.

Right now BaseApiRequest's saveUserInfo, saveLoginModel and saveInfoAndTimeLength call SharedPrefs.saveObject. They write to "askSpName" under "askUserModel", "askLoginModel" and "userInfoTimeLength". BaseRequest writes the first two keys too, and ApiClient reads the login and duration objects through readObject. Because writers and readers share keys across classes, I have to rename all of them together. If only some move, one side ends up on a method that no longer exists. I could keep the old names as aliases, but then we would have two names for the same thing, which is what I want to end. So I switch every call site to putObject and getObject, and the defaulted string reads to the getString overload. The store name and keys stay exactly as they are.

The new putObject serializes with ObjectOutputStream and saves Base64 text with NO_WRAP. getObject returns null when the key is missing or decoding fails. I still need to check that values written by the old helper decode the same way, or users may appear logged out after updating. The getters in this class, such as getUserModel, probably need the same rename. Tests should check that an object written through BaseApiRequest reads back equal through BaseRequest and ApiClient, and that a missing key gives null.